SportsMatch no longer fits the code that builds and reads it. Its state uses a different type from the one the rest of the scoreboard code works with, and its title is built with a different string helper. Match objects should share one state type, and titles must still read "Home vs Away".

Today SportsMatch stores its state as a MatchState, and the constructor takes the same type. getTitle builds the title by passing home.name, " vs " and away.name to CoreUtils.join. The scoreboard loading is being reworked so the repository calls a loader for a channel. That code probably produces and compares states as ChannelType, so keeping a separate MatchState here would force conversions at every construction site. I would rather retype the field and the constructor parameter to ChannelType. I will also switch the title to CoreUtils.concat3, which joins exactly three pieces, so the result should stay the same string.

The constructor null checks stay as they are: only status, home and away are checked. The comment about hashCode dereferencing matchId and state still applies, and state must still be non-null. Every caller that builds a SportsMatch, and anything that switches on state, needs a look so it uses ChannelType values. A test should check that getTitle gives "A vs B", that state round-trips, and that equals and hashCode still agree for matches with the same state.